On the index screen, if loading the next page of recommended goods fails, that page is silently skipped: the next scroll asks for the page after it, so those items never appear. Also, if the list is reloaded while a page request is still running, the late answer can be mixed into the fresh list. A failed page should be requested again on the next scroll, and answers that belong to a list that has since been reloaded should be ignored.

Today the scroll listener increments mPage and sets isLoading before it calls loadMoreRecommendData. onError does nothing, and onComplete clears isLoading on every outcome. A failure therefore leaves mPage advanced, and the next trigger skips over the failed page. A reload sets mPage back to 1, but a request that is still in flight has no way of knowing that. When it finishes, onSuccess still sets mHasMore and handles the data as if it belonged to the current list. Its onComplete also clears isLoading, which may belong to the new list.

I keep the advance-before-request scheme. Its isLoading flag is what stops the listener from firing duplicates. Inside loadMoreRecommendData I capture the requested page in a final local. I use it as a cheap staleness marker rather than adding a separate request counter. If page no longer equals mPage, the list has moved on, and onSuccess returns early. On error, when the page is still current, I decrement mPage and clear isLoading. The order of the callbacks matters here. Once onError has stepped back, the onComplete that follows sees page differing from mPage and skips its own clear. That is why onError clears isLoading itself, and why onComplete now clears it only for the current list.

Separately, onDestroyView never releases mIndexRepository, so I add its onDestroy call. The same kind of cleanup for mGoodsRepository goes into GoodsListFragment. This probably cancels pending requests so that callbacks do not reach a dead view. Tests should pin down three things. A failed page is requested again with the same number on the next scroll. A success that arrives after a reload does not change mHasMore or the list. isLoading ends up false after an error followed by complete.